Our adapters load thumbnails and avatars through a loader class called ImageLoader2, which is an awkward name alongside the plain ImageLoader. We want the adapters, including the price tip list, to use ImageLoader instead, with image loading behaving the same.

PriceTipAdapter imports app.image.ImageLoader2 and, in its bind method, calls loadImageSimple(context, tip.getThumb(), itemHolder.thumbView) before formatting the price text. The other adapters use the same class the same way: PrivacyAlbumAdapter, the two MyWallChoose adapters, MyWallAdapter, VideoMyAdapter, MyPhotoAdapter, SearchAdapter, BlackAdapter and FansAdapter. Some call loadImageSimple and some call loadImageWithDefaultPlaceholder. I am switching every caller to app.image.ImageLoader with the same method names and arguments.

This only works if ImageLoader has both static methods with matching signatures and the same behaviour. I need to confirm that, or arrange it, in the loader package before touching callers. I am not adding a delegating alias, because that would keep two names alive. In this file only the import and the one call change, and the price formatting stays as it is. Every remaining ImageLoader2 reference across the project needs a search, since other files also change. A quick check that a price tip row still shows its thumbnail is enough to confirm nothing regressed.